When the bundled OpenRouter key holder has fewer entries than the client reads, building the key throws before the request's error handling, so the question never reaches later providers. A short holder should simply mean "no key", and the client should refuse normally.

Right now the OpenRouter client always reads exactly 73 entries from ApiKeyData.encoded to build its key. As the current comment says, a shorter holder throws on indexing, and this happens outside the try block that follows. The runtime is about to ask providers in a fixed order: NVIDIA, then OpenRouter ("Cloud"), then the user's AI Studio provider. An exception here would therefore escape the refusal chain instead of passing the question on. The failure notice or a later provider would never get its turn.

I'll guard the loop with a size check of at least 73. A short holder then leaves the key builder empty. I think I'd rather do that than move the loop inside the try, because an empty key should probably go through the existing "no key" refusal path rather than be handled as a request error. That path still needs a look to confirm it treats a blank key that way. A 73-entry holder behaves exactly as before. NvidiaProvider gets the same guard for its 70 entries. The assistant test should then find a log line under the "NexAI" tag starting with "OpenRouterAiClient:", alongside the NVIDIA and local ones. It should also check that the home still shows the red failure notice.